On the Wallet Transition screen, the Manage Portfolio row is hidden for Bitcoin Cash and for the second wallet type handled the same way, so users cannot reach their portfolio from that screen. The row should be shown for both while withdrawal and convert stay hidden.

In WalletTransitionFragment, the Bitcoin Cash branch and the similar branch after it each set the label of tv_manage_portfolio (M01372 and M01413), then hide managePortfolioLayout, withdrawal and convertCredit. The comments say these overrides run after the flag checks, so they always win. Setting a label on a row that is then hidden makes no sense, and with the row gone there is no path from the wallet screen to the portfolio. The fix is to make managePortfolioLayout VISIBLE in both overrides. Because the overrides run last, the row shows regardless of what the earlier flags decide, which is what we want. Withdrawal and convert stay GONE, and the comments still describe them correctly.

Some portfolio flows elsewhere probably depend on this entry point, so those need a look. A test should log in, tap the Bitcoin Cash tile on the dashboard, assert that manage_portfolio_layout is VISIBLE on Wallet Transition, click it, and check that the Portfolio screen lists the expected entries.